Batch deletion of recordings today reports only a bare true or false for each item, in input order. Callers cannot tell which recording a result belongs to. They also cannot tell a recording that was removed outright from one that was only taken out of the MediaStore collection. The batch result should name each recording and say what happened to it, so the Library can report deletions accurately. The catalog tests should check this too.

Right now deleteBatch maps each pending recording through runCatching around deleteObject, with false as the fallback. It then zips that list of booleans back onto pending to collect the ids it hands to the dao for cleanup. Callers get a List<Boolean> and have to zip it against their own input to know what was deleted. A boolean also cannot express a middle state: a MediaStore row whose membership was dropped while the file itself stays. I am giving each outcome the recording's id and a disposition kind, REMOVED_COMPLETELY, REMOVED_MEDIASTORE_MEMBERSHIP or RETAINED. I chose this over a parallel enum list so results stay self-describing.

For now deleteObject still returns a boolean. So true maps to REMOVED_COMPLETELY and anything else, including a thrown exception, maps to RETAINED. The catalog cleanup should drop every id whose kind is not RETAINED, which already covers the membership case once it is produced. Other consumers of result.outcomes probably still compare against booleans and need updating. In the catalog test I pin the rename-then-delete path to REMOVED_COMPLETELY for renamed.id. I pin the changed-size file to RETAINED, with the file kept and still listed. I also fix the test's job numbers in its header comment.